When a matching pass for an item fails, for example on a database error, the item seems to stay locked. Later offers and demands for that item are then never matched. A failed pass should free the item so trading in it carries on.

My reading is that the matching job marks an item as busy when a pass starts and clears that mark only at the end of a pass that succeeds. If the pass throws, say because a query on auktionshaus_offer fails, it probably never reaches the clear. The item then stays busy for good, and a later "/offer create" or "/demand create" for it never settles. I want the release in a finally path so it runs however the pass ends. A timeout that expires stale marks would work too, but it is slower and hides the real failure. Catching only SQL errors would miss other exceptions. I still need to check every place the mark is set.

For the test, a buyer places a "/demand create stone 1 5". I rename auktionshaus_offer so the next pass fails, and I rename it back in a finally block so other tests are not affected. I then wait until stone is idle. After that, a seller's matching offer must produce exactly one transaction. That shows the item was released and matching works again.